The request helper for Furu rebuilds a list of sections when it merges extra content into the main list result. In both places this happens, that list is declared as a plain List. Whatever consumes it probably needs an ArrayList, so the two no longer line up. The rebuilt sections should be usable there as-is, without copying or casting.

Both branches do the same thing. They copy total page, PV number and analytics from furuMainList into furuResult, then build a new list of Section. The loop walks furuMainList.getSection(), adds each entry, and does extra work when j == i. The object is already created as new ArrayList<>(), but it is declared as List<Section>. Anything that takes an ArrayList, probably a setter on the result or a Serializable or Parcelable path, cannot accept it without a cast.

The smallest fix is to declare the local as ArrayList<Section> in both places. I prefer this over casting at the call site or wrapping the list in a new ArrayList, because the concrete type is already what gets created. Nothing else in the loop changes. I still need to check that no other code relies on these locals being typed as List. A test should confirm that the section order and the entry inserted at index i stay the same in both branches.